In the region picker result handler, the local variable holding the returned CityInfo is named anchorInfo. That name says nothing about what it holds and misleads anyone reading the code. Rename it so it clearly reads as the selected city, with no change in behaviour.

When the picker comes back with Activity.RESULT_OK, the handler reads the "City" serializable extra as a CityInfo. It then sets selectArea's text from getREGNNM(), stores getREGNCODE() in now_region, and calls initOrg() to reload branches. The local is called anchorInfo, which is unclear here. It suggests a different concept from the city just picked and makes the block harder to follow next to the region and branch comments.

The fix is a pure rename to cityInfo, matching both the type and the extra key "City". Nothing else moves: the result-code check, the cast, the two field updates and the initOrg() call stay as they are. The variable is local to this block, so no other code depends on its name. The null-data and cancelled-picker paths behave exactly as before. No new test is needed beyond confirming that picking a region still updates the label and reloads branches.